The sticker adapter calls methods with unclear names: `w()` on the Glide request and `v()` on the view holder. These do not correspond to the readable Glide or RecyclerView API, which makes the code hard to follow. Sticker thumbnails should load as bitmaps from assets, and a tap should report the tapped item's current position to the listener.

In onBindViewHolder the adapter builds a "file:///android_asset/" path and hands it to Glide through `with(context).w().load(path).into(...)`, and onStickerClick passes `holder.v()` to the listener. Neither `w()` nor `v()` is meaningful as written. The sibling adapters that are being fixed alongside, FlaresAdapter and RatioAdapter, use the same pattern, and there `v()` becomes getAdapterPosition; in FlaresAdapter `w()` also becomes asBitmap. I will make the same replacements here so the sticker adapter reads the same way as the others.

Reading the position at click time matters. Because getAdapterPosition is evaluated when the tap happens, the listener gets the current position even if rows have shifted since bind. Capturing the bind-time `position` in the lambda would go stale, which is exactly what the comment in AssetImageAdapter warns about. getAdapterPosition can return NO_POSITION while an update is pending, and whether the listener handles that still needs a look. StickerFragment now uses this adapter as its category row, so a test should check two things: tapping row N calls onStickerClick with N, and after an insertion above the row it still reports the shifted index.